Throughout the graph applet, strings are built with long, hand-written `new StringBuffer(...).append(...).toString()` chains. These cover axis labels, row-label widths, the creation date, thousands separators in `ValToString`, and the applet parameter names such as A1, RL1, S1.1 and D1.1. The chains are hard to read and easy to get wrong, and they obscure what each string actually is. I want these spots to read as plain string building. The output must stay exactly the same: the same labels, the same parameter names looked up, the same date text and the same comma grouping.

Every place in this class that assembles text does it through an explicit StringBuffer. It often wraps an existing string in `String.valueOf(s)` first, appends one or two pieces, and calls `toString()`. The axis scale label is two spaces followed by `ValToString` of the rounded tick value. The row-label width check, the row-label drawing and the bar value in the drawing method each measure `s` plus a trailing space. The creation-date line is year, slash, month+1, slash, day, then " 作成　". `ValToString` adds a comma before positions 3, 6 and 9 from the right and then appends each digit. The parameter reader builds names like "A"+n, "RL"+n, "M"+n, "C"+n, "G"+n, "CL"+n, "S"+j+"."+i and "D"+j+"."+i.

Nothing here is broken. The problem is readability. Each StringBuffer chain hides a one-line concatenation, and in the width comparison the same long expression appears twice. That makes it hard to see at a glance that both sides measure the same thing. The plan is to rewrite each of these as ordinary `+` concatenation or `+=`, which the compiler turns into equivalent builder code anyway. I am not introducing a helper for "measure s plus a space". It is a three-token expression once the buffer noise is gone, and a helper would add indirection without saving anything. I also leave `ValToString`'s loop structure and its three separate `i == 3 / 6 / 9` branches alone. Collapsing them would be a logic change, and this pass is meant to be purely cosmetic.

The real risk in this kind of rewrite is operator precedence and type promotion, so I check each site. Wherever an index is incremented, the `+1` must stay parenthesised. Without the parentheses, "A" + i2 + 1 would produce "A01" instead of "A1". Likewise, "S" + j + 1 + ... would silently look up the wrong parameter and fall back to the default "0". The same holds for `(Now.get(Calendar.MONTH)+1)` in the date. The date expression begins with an int, `Now.get(Calendar.YEAR)`, but the next operand is the string "/", so concatenation starts there and the year is not added to anything numerically. In `ValToString`, `s += digits.charAt(n-i)` appends a char to a String. Because the left side is already a String, the char is appended as a character rather than widened to its code point.

Null handling also needs to match. The old code used `String.valueOf(s)`, which turns a null label into "null". String concatenation with a null reference produces "null" too, so `s + " "` behaves identically if `rlabel` ever held null. In practice `get_param` is given "" as a default, so this probably never comes up. The `(String)rlabel[i2]` cast and the `drawString(s, ...)` calls are unchanged.

No other code depends on how these strings are constructed. `get_param`, `FontMet.stringWidth`, `fontval` and the drawing calls receive the same values as before, so nothing outside these expressions needs to change.

A test should fix the visible outputs rather than the mechanics. `ValToString` should give "1,234,567" for 1234567, "999" for 999 and "1,000" for 1000. The parameter reader should request exactly "A1", "RL1", "M1", "C1", "G1", "CL1", "S1.1" and "D2.3" for the matching indices, so a stub for `get_param` that records keys would catch a missing parenthesis. The date line should render as year/month/day with the month one-based followed by " 作成　". The row-label x position should equal `Xmag1 + XXmag1` minus the width of the label plus one space.